The check-in detail presenter's public methods have vague names: approve, change and syncServerTime. They hide what each call actually does. Callers should read as status updates for check-in and overtime, plus loading the current date, with the same wording the check-out presenter uses.

Today CheckInDetailPresenter exposes approve, change and syncServerTime. The approve method takes a remark and updates a check-in's status. The change method takes the same arguments minus the remark, and its name says nothing about what it changes; from the surrounding work it appears to be the overtime update. syncServerTime only fetches the server's current date, and the new CheckOutPresenter already calls that loadCurrentDate. I am renaming them to updateCheckInStatus, updateOvertimeStatus and loadCurrentDate. Signatures and bodies stay as they are, including the offline toast that returns before any progress is shown.

This is a pure rename, so I am not adding wrappers that keep the old names. Every caller probably lives in the check-in detail screen and has to switch to the new names, and I still need to search the project for them. No behaviour changes. The compile is the main guard. A test would only confirm that each renamed method still sends the same request parameters.